The usage queries in the main view model run in unscoped coroutines on the IO dispatcher. Their callbacks can therefore still fire after the screen that asked for them has closed. The current-day lookup also assumes a row always exists for today. On the first use of a new day there is no row yet, and the non-null contract does not hold. Queries should end with the view model's lifetime, and a missing day should reach callers as "no data" rather than breaking them.

Right now getCurrentDayDataUsage, getLastMonthDataUsage and the method that runs four queries in parallel each start their work with CoroutineScope(Dispatchers.IO).launch. Those scopes belong to nothing. When the activity finishes and the view model is cleared, the work still runs, and the withContext(Dispatchers.Main) callback still posts into UI that is gone. The DAO's getDataUsage is declared to return a non-null DataUsageModel, but a date with no row, such as the first tick after midnight, has nothing to return.

I'm switching each launch to viewModelScope.launch(Dispatchers.IO). The IO dispatcher and the Main hop stay the same, so behaviour for live screens is unchanged. Cancellation now comes from the view model's lifetime. I could have kept a hand-made CoroutineScope and cancelled it in onCleared, but viewModelScope already does exactly that and needs only the lifecycle import. Separately, the DAO return type becomes DataUsageModel?, and the callback type for getCurrentDayDataUsage becomes (DataUsageModel?) -> Unit so the null reaches callers honestly. The KDoc should say that a screen that is gone gets no callback.

Every caller of getCurrentDayDataUsage now has to handle null. That probably means inserting or skipping when today has no row, and I still need to check each call site. The DAO's doc comment should describe the null case. Tests should pin two things: querying a date with no row yields a null callback rather than an exception, and clearing the view model before a query finishes means the callback never runs.